A ranged double field cannot take a value digit by digit when its lower bound is above the first digits typed. With a range of [10, 100], typing "5" is refused because 5 is below 10, so "50" can never be entered, even though it is in range. The field should accept such a prefix, a non-negative number below the lower bound that more digits may bring into range. While the text is below the bound, the field must still report it as not valid. Values above the upper bound should still be refused.

Today, once the text is neither a lone "-" nor the partial "0" or "0.", the document parses it with Double.parseDouble. It sets isValid to false when the number is below _lowerBoundary or above _upperBoundary, and an invalid candidate is refused. That suits the upper bound: appending digits to "12" only makes it bigger, so "123" with an upper bound of 100 can never recover. The lower bound is different. With [10, 100], "5" is a needed first step towards "50", and rejecting it makes every two-digit value unreachable by typing.

I keep the upper check as it is and relax the lower rejection to number < Math.min(_lowerBoundary, 0). When the lower bound is positive, a number from zero up to the bound is accepted, because more digits may bring it into range, while negative numbers stay refused. When the lower bound is zero or negative, the rejection threshold stays at _lowerBoundary, so behaviour there does not change. Accepting is not the same as valid, so I track a separate isBelowLowerBoundary flag, set when the parsed number is under _lowerBoundary. isInRange then also requires that flag to be false. That way listeners hear that "5" is invalid, and the validity event fires when "50" crosses into range. The "0"/"0." handling stays as it is, and the class comment needs to describe the new accepted prefix.

A test should build a RangedDoubleNumberTextField with range 10 to 100 and call replaceSelection with "5" and then "0" on the event thread. It should check that the text is "50" and that isValueValid is true. Checking that "5" alone is held but reported invalid would also be worth adding.